When the map dialog is opened for a place that has no image, it shows an empty image area above the coordinates and button. The dialog should collapse that area and show the title, subtitle and button fully, so users see no blank gap.

MapDialogTest already opens the dialog, finds the MapDialog fragment, and taps binding.button to check that the concert in the cathedral opens. It never checks what the dialog looks like. So a layout where imageView still takes up space with nothing in it, or where titleView, subtitleView or button measure to zero, passes unnoticed. The fix itself is probably in the dialog's layout or binding code: the image view should collapse when there is no picture to show. That code still needs a look.

In the test, right after the dialog appears and before the click, I assert that imageView's height is 0. I also assert that titleView, subtitleView and button each have a width and height greater than 0. Checking only visibility could miss a view that is visible but sized to nothing. I need to import assertTrue. The same kind of size checks are going into the other dialog tests as well.